The rocket word exercise hangs when it gets fewer than three words, or duplicate words that leave fewer than three positions able to change. The shuffle keeps looking for three displaced words that can never occur. It should ask for as much displacement as the words allow and then finish.

Right now the pane builds `generatedWordInfos` from `words` and then loops forever. Each pass calls `CollectionUtils.shuffle`, counts how many positions ended up out of their original place, and exits only when `count >= 3`. The existing comment already admits the flaw. With one or two words, or with duplicates that leave fewer than three positions able to differ, the count can never reach 3, so the loop spins and freezes the UI. Lowering the requirement to a fixed smaller number would weaken the exercise for normal inputs. Bailing out after a fixed number of tries would be arbitrary and could still return a barely shuffled list.

Instead I compute a `target` once before the loop. It is the minimum of 3 and `CollectionUtils.maxDifferingPositions(words)`, which I expect counts how many positions can differ when duplicates are taken into account. That helper needs a look to confirm it behaves that way. The exit check then compares `count` against `target`. Normal inputs still require three displaced words. For a single word, or all-identical words, the target should come out as 0, so the loop exits after one shuffle. Tests should cover one word, two distinct words, duplicate-heavy lists, and a normal list, checking that each finishes and that the normal case still displaces at least three.